The screen tests click buttons, rows and links by calling performClick directly. That fires a listener even when the view is hidden or disabled, so a test can pass in a state where a user could not press anything, such as a disabled submit button or a row that is off screen. The tests should press things the way a user would: fail when the target is not shown or not enabled, and let the main looper settle after the press.

In the login screen tests, the flows call performClick on the primary button, on the sign-in screen's country-code text and on the first country row. performClick ignores whether the view is visible or enabled, and it leaves queued main-looper work unrun. The shared test helpers already have tap(view). It asserts isShown and isEnabled, then calls performClick and idles the main looper, so the direct calls can switch to it. I import com.solvofen.lumiapp.tap and replace each performClick. The same swap goes through the other screen tests and the shared helpers: the launcher jobs, the country list, the time picker, documents info, pay by card, searchFromHome and pickEgypt. For Compose content I add a tap overload on SemanticsNodeInteraction that asserts the node is enabled and performs a touch click. That way views and nodes follow one rule.

Some places already call performItemClick on grids or idle the looper after the click. I leave those calls alone, because idling twice does no harm. One risk is that a target which used to be clicked while hidden, for example before its fragment's view is attached, now fails with "not shown". The existing idleUntil waits before many of the clicks should cover that, but a failing run would point to an ordering problem worth a look. No new test is needed. The existing assertions, such as the enter_correct_email error and selectedCountryCode reaching 20, should still pass under the stricter tap.